The window lookup helper on ControlHelper carries an awkward "2" suffix in its name, getFenetre2. It should be callable as plain getFenetre so the API reads consistently alongside getControl. The tests need to exercise the lookup under that name.

ViewUtilsTest checks ControlHelper.getFenetre2. Given an empty WDChaine it returns the current window, mWD_FEN_aide. Given a name like "fen_HIRA" it resolves the named window case-insensitively to mWD_FEN_hira. The "2" suffix is probably left over from an earlier variant that coexisted with another getFenetre. Keeping it makes callers guess which one to use. I'm consolidating on the unsuffixed name rather than adding a getFenetre that forwards to getFenetre2, because a forwarding alias would keep two names alive for one behaviour.

Every caller of getFenetre2 across the project has to move to the new name. Any existing getFenetre overload with a clashing signature needs a look so the rename doesn't collide or change overload resolution. The test keeps pinning both cases: an empty name yields the current window, and mixed-case "fen_HIRA" still maps to mWD_FEN_hira.